The friend chat list shows people it should not. When the list syncs with the server, a friend whom the server also has on the user's blacklist still appears. A friend saved locally on an earlier start also stays listed after the server stops returning them, even when no removal record exists. The list should show only friends the server currently reports, minus anyone on the user's blacklist. The pull-down refresh indicator should still stop when the sync finishes, even if one of the lookups fails. Blocked or dropped contacts appearing as chat targets is confusing and wrong.

Today the friend chat list page fills itself from the local friend store after a pull-down sync. That sync fetches pages from the friend list endpoint, then the removed-friends lookup, then the blacklist. Going by the symptoms, it probably just upserts whatever the server returns. Two cases slip through. A user who is both in the friend list and the blacklist is saved as a friend and shown. A row stored earlier with relation `FriendService.IS_FRIEND` is never cleared if the server simply stops listing it. It has to be cleared even when the removed-friends lookup does not mention it.

The cause is that the local store is treated as a cache to add to, not as a mirror of the server. The fix I want is to treat a completed full sync, meaning the last page with `hasMore` of 0, as authoritative. Any local friend whose uid is not in the merged server set gets demoted. Then any uid in the blacklist response's `blacklistUsers` is excluded from the displayed friends. I could instead keep relying on the removed-friends endpoint to name deletions. But the Bob case shows that endpoint cannot be trusted to cover every drop, so reconciling against the full list is sturdier. I will filter at sync time in the data layer, not just hide rows in the adapter. That way any other screen reading `FriendService` sees the same truth.

Edge cases matter here. The reconciliation must run only after every page has arrived. Otherwise a multi-page sync would wrongly demote friends on later pages. The removed-friends and blacklist calls can fail, and in the test the removed-friends call gets a 404. A failed removed-friends call must not abort the flow or leave the refresh spinner running. A failed blacklist call probably should not wipe friends either. It should just skip that filter. The blacklist entry for Frank comes from a list while friends arrive as a uid-keyed map, so I will compare by uid string.

Beyond the sync code, I need to look at how `FriendService` stores relations. It may need a way to list or demote friends not in a given set. I also need to check that the refresh layout inside `WBRefreshRecyclerView` is stopped on every completion path, error paths included.

The test should serve a friend list containing Alice and Frank, and a blacklist containing Frank. Every other path, including the removed-friends call, should get a 404. Before opening the page, the test saves Bob locally as a friend. It should wait for the friend list request. It should then check that Alice is shown while Frank and Bob are not, and that `getRefreshLayout().isRefreshing()` is false. That pins down the blacklist filter, the stale-row cleanup, and the refresh ending despite a failed lookup. Finally it should assert Frank's absence explicitly and shut the server down.